In the Utils class, buildStringBoolList and getContactNumbers use terse local and parameter names (str, bool, al, hs). These make the code harder to read and say nothing about what the values hold. Rename them to descriptive names so the intent is clear to anyone maintaining the helpers. Behaviour, signatures as seen by callers, and return values must not change.

buildStringBoolList takes a String and a Boolean and returns a two-element ArrayList. The first element is the string. The second encodes the flag: null becomes "-1", true becomes "1" and false becomes "0", as the Javadoc says. getContactNumbers queries phone numbers and display names into a HashSet of UserNumberData. It closes the cursor, copies the set into a list and sorts it with SortComparator(4). The names str, bool, al and hs only describe types, not roles. I will rename them to value, flag, list and numbers. The nested ternary is awkward, but I will leave it as it is, and the raw ArrayList and HashSet types too. Changing either would move past renaming into semantics, so this stays a behaviour-neutral readability change.

In Java, parameter names are not part of the call contract, so callers need no changes. The renames are purely local. I need to update every use inside each method so nothing still refers to the old names. In getContactNumbers that means the add in the loop and the list copy. Existing tests should pass unchanged. Worth pinning down: the three flag encodings, and that duplicate contacts still collapse and the result stays sorted.